The rewarded-video code on the magic brush screen, and in the other activities that unlock content through rewarded ads, calls the ads library through single-letter types and methods (b, c, d_2, a(), c(), e()). The code cannot be read without remembering what each letter means, and comments such as "an unlock in e()" say little. The ads code should use the library's descriptive rewarded-ad classes and callback names. The comments should match them. Unlocking a brush, art effect or background by watching a video must behave exactly as it does now.

In this activity the rewarded ad is held in a field of type b, and its callback is an anonymous c. The callback's a() runs when the ad closes. It copies pendingRewardIndex into selectedBrushIndex and into brushAdapter.selectedIndex, notifies the adapter, then clears the pending index. Its c(adError) only resets pendingRewardIndex to -1, d() does nothing beyond super, and e(rewardItem) records the unlock keyed by adapter position. loadRewardedAd builds a new b whenever the field is null or its a() check is false, then calls b(request, d_2) with an empty c() override. The watch-video handler checks a(), sets pendingRewardIndex and calls c(activity, rewardCallback).

Nothing here is functionally broken. The problem is that every one of these names is unclear, and the same letter means different things in different places. On the ad object a() is the loaded check, b() loads and c() shows. On the callback a() is close, c() is failure to show and e() is the earned reward. On the load callback c() is the loaded notification. So I have to map each call carefully. Getting one wrong, for example swapping the close and reward handlers, would compile against a matching signature and silently change when unlocks happen. The mapping I'll use: the ad object's a() becomes isLoaded(), b() becomes loadAd() and c() becomes show(). The callback's a() becomes onRewardedAdClosed(), c() becomes onRewardedAdFailedToShow() taking AdError, d() becomes onRewardedAdOpened() and e() becomes onUserEarnedReward() taking RewardItem. The load callback becomes a RewardedAdLoadCallback with onRewardedAdLoaded().

I could pull the ad handling into a shared helper, since three activities repeat the same load, show and callback pattern. I'll keep each activity's own callback and just rename, though. The callbacks do different things: this one selects a brush by index, PBEArtActivity checks helper.isUnlocked on pendingEffectId, and PBEFirstActivity works with pendingPosition. A refactor would mix a readability change with a behavioural one. The comments also need rewording so they name onUserEarnedReward and isLoaded instead of letters.

The existing ordering assumption has to stay intact. The close handler clears pendingRewardIndex, so the unlock in onUserEarnedReward only lands on the right brush if it runs first. If it runs later, -1 is passed. The rename doesn't touch that, and I won't change it here. The failure path still only clears the pending index without requesting a new ad, and the next watch tap starts a load. The load guard still reuses an instance that reports isLoaded().

The same renames have to go into PBEFirstActivity's adListener and loadRewardAd, and into PBEArtActivity. That activity also has an unclear native-ad type k_2 for its nativeAd field and imports named u and k_2. They should become UnifiedNativeAd, and the imports the readable native-ad and video option classes; AdLoader also needs importing there. GalleryClickListener calls activity.rewardAd.a() and c(activity, adListener) directly, so it needs isLoaded() and show() too. PBEFirstActivityTest sets a static grantRewardForTest flag on the ad class, so it must refer to the renamed class. Whatever test double defines that flag probably has to move with it, which still needs a look.

For tests, PBEFirstActivityTest should keep proving two things. With no ad loaded, tapping a locked background shows the no_video_available toast and leaves the background unchanged. With grantRewardForTest set, tapping and confirming applies the chosen background. The tearDown must reset the flag on the renamed class. For the brush screen, a test should check that a granted reward unlocks the brush at the pending index, makes it the selected one after close, and resets the pending index. A failed show should only clear the pending index.